The MecardData creator screen's companion uses two unclear types: a constructor-marker parameter and the return type of `start`. Its sibling creator screens share this problem. It should use the standard Kotlin `Unit` and `DefaultConstructorMarker`, so its signature matches what callers expect and reads plainly.

Today the `Companion` in this activity has a public constructor taking an `app.util.f_2` marker that just delegates to the private one. `start(Context)` returns `wb.m_2`: it returns `m_2.a` after launching `MecardCreatorQRsimpleActivity`, and null when the context is null. Those types say nothing about their purpose. `m_2.a` plays the role of Kotlin's `Unit.INSTANCE`, and the marker plays the role of `DefaultConstructorMarker`. So I am swapping in the real Kotlin types rather than documenting the odd ones. Callers written in Kotlin probably expect `Unit` anyway.

Behaviour stays the same: the null-context branch still returns null and starts nothing, and the javadoc changes only to name `Unit.INSTANCE`. The same swap has to happen in the Tel, Sms, Spotify, Paypal, Contacts and Email creators. Any call site that uses the old return type still needs a look. A test should pin two things. A null context returns null with no activity started. A real context starts this activity and returns `Unit.INSTANCE`.